When a translated phrase is read aloud in the conversation screen, the text-to-speech voice often ignores the chosen language or region, so phrases may be spoken by the wrong voice or with the wrong accent. Speech should use the selected language's voice, e.g. German with a German voice, for both the left and right speakers.

In Conversation, both TTS onInit paths build the locale as new Locale(dstCode, dstVoiceLangCode) or new Locale(srcCode, srcVoiceLangCode). The voice codes are full language tags such as "de-DE", so they land in the Locale's country slot. That slot expects a region like "DE", so the result is a locale that probably matches no installed voice. The engine then falls back or picks a mismatched voice. The fix is to parse the voice code itself with Locale.forLanguageTag, which yields language and region correctly. I won't keep the two-argument constructor and try to split the tag, because forLanguageTag already handles tags like "de-DE" and any script or variant parts.

The left/right branching stays as it is, with dstVoiceLangCode for "left" and srcVoiceLangCode otherwise. Translation_Activity has the same pattern and needs the same fix. The hardcoded "en", "en-US" locales elsewhere should become "en", "US". Edge cases need a look. If a voice code is empty or malformed, forLanguageTag probably gives an undetermined locale, and setLanguage's return value is still unchecked. A test should pin down that "de-DE" resolves to language "de" and country "DE".